The timeline dialog no longer builds against the current settings and theming code. It resolves the primary color through an older attribute helper, looks up the timeline label through SettingsManager's companion object rather than the DisplayLabels holder that other code now uses, and declares its lazy settings initializer with a raw Lambda type. The dialog should compile again and behave as before: Apply stores the chosen timeline value, and its readable label (for example "None" for "-1") stays available. The theme dialog's initializer should be brought in line the same way.

TimelineDialogFragment builds its settings dependency through a local SettingsLazyInitializer that extends a raw Lambda. It tints the checked option using a colorPrimary value from AttributeResolver.resolve, with its alpha set to 35 by ColorUtils.setAlphaComponent. On Apply it maps radioNone to "-1" and radioSticky to "1", then calls SettingsManager.Companion.getTimelineName. Those label lookups now belong on SettingsManager.DisplayLabels, which the new test calls directly for both the theme and timeline names. Theme attribute resolution is probably meant to go through the resolveThemeInt extension in app.navigation's ContextThemeExtensionsKt. The raw Lambda is the odd one out: giving it the SettingsManager type argument matches the Function0<SettingsManager> it implements.

I am repointing the call sites and not adding forwarding methods back on Companion or AttributeResolver, because shims would keep two routes alive and the test already uses DisplayLabels. The null-context path has to keep its behaviour. When getContext() is null, colorPrimary stays null, tintColor stays null, and the checked button's tint is cleared. I am keeping the same TypedValue and resolveRefs=true arguments. I should check that resolveThemeInt returns something that fits into Number, and probably a nullable one. The getTimelineName result is still thrown away, so I am not touching that. ThemeDialogFragment has the same initializer and gets the same type-argument fix.

The Robolectric test should show the dialog, check radioNone, click btnApply and idle the main looper. It should then assert that SettingsManager.getInstance(activity).timeline is "-1" and that DisplayLabels.getTimelineName returns "None". A matching theme test checks radioDark: the callback receives "2", the stored theme is "2", the default night mode is MODE_NIGHT_YES, and the label is "Dark".